When the chosen image is re-encoded and written back out, the output stream is only closed if compress returns normally. If writing throws, the file handle leaks and the file may be left half-written. The stream should always be closed, whether the write succeeds or fails.

Right now ChooseImageDialog opens a FileOutputStream on newImage and calls rotatedImg.compress with JPEG at quality 70. It then calls fout.close() as a separate statement. If compress throws, for example an IOException from the underlying stream, the close never runs and the descriptor is held until finalization. Kotlin's use does the job that a try/finally would do, with less code, and it closes the stream on both the normal path and the exception path. So I'll wrap the write in FileOutputStream(...).use { fout -> ... }. The existing comment about JPEG bytes in a ".png" file moves inside the block unchanged.

The recycle calls on resizedImg and rotatedImg stay after the block, so their order relative to the write does not change. The same close-on-every-path fix belongs in the other dialogs and fragments that overwrite picked images. Some of those also do not return early on a null decode. A test could make compress throw and check that the stream is closed anyway.